The shared loading dialog provider only accepts a SafeCheckFragment in its constructor, even though it never uses it. Other fragments and view models that want the same "loading…" dialog cannot reuse it. It also depends on separate resource-holder classes and helper packages that are being consolidated. It should be usable from any caller and still show the common loading text. It should stay up when the user touches outside it, until code dismisses it.

Today LoadingDialogProvider stores only the activity and ignores its first argument, which is typed as SafeCheckFragment. createDialog reads the common loading string and inflates the loading layout through LayoutRes2. It builds a LoadingDialog with the dialog style from StyleRes. It then hands the text view, text, dialog and view to LoadingHelper.setupDialog with false, and turns off cancel-on-touch-outside. The fragment type is the only thing that binds this provider to one screen. The helper and the DialogProvider interface come from packages that are being folded into app.util and app.network.

I'll widen the first parameter to an Object owner rather than drop it. Callers already pass an owner and an activity, and keeping the two-argument shape means their call sites don't need edits beyond imports. LoginRedirectCallback is getting the same Object owner treatment, so the pair stays consistent. Because the owner is never stored, a null owner or a view model works the same as a fragment. I'll point the layout and style at R.layout and R.style, and move DialogProvider and LoadingHelper to their new packages. The helper call becomes the helper's renamed entry point with the same arguments. StringIds and ViewIds stay as they are. I still need to confirm that common_dialog_loading and common_MyDialogStyle resolve through com.obrovel.aerosense.R, since other user-module files import com.obrovel.aerosense.user.R.

A test should pin down three things: the dialog carries the common loading text, the helper still gets false, and touching outside does not dismiss the dialog. It should also check that a non-fragment owner constructs the provider without error.